The debugger checks each event type against the debugging service using bare integers: 1 for templates, 2 for execution time, 5 for object queries, 6 for stored procedures, 7 for trace, 8 for exceptions and 200 for HTTP. Nothing at the call site says which number means which event. This makes the code hard to read and easy to break, because a typo silently enables or suppresses the wrong category. Every event-type check should say in words which category it gates. Behaviour must stay exactly as it is: the same settings still turn the same events on and off.

Each reporting method in AMFDebugger (cfoql, exception, executionTime, http, storedproc, template, trace) starts with a call to this.ds.check(n) using a hard-coded number. On the service side, DebuggingServiceImpl.check switches on the same numbers and maps each one to a settings key such as "Template", "ExecutionTime" or "ObjectQuery". The only link between caller and callee is that both sides happen to use the same integer. A reader of AMFDebugger has to cross-reference the switch to learn that 8 means exceptions.

I'll put named constants on the DebuggingService interface, for example TEMPLATE_EVENT, EXECUTION_TIME_EVENT, OBJECT_QUERY_EVENT, STORED_PROC_EVENT, TRACE_EVENT, EXCEPTION_EVENT and HTTP_EVENT. I'll use them both in the callers and as the case labels in the impl's switch. An enum would be stronger typing, but it would change the check signature and every implementer. Integer constants in the interface keep the int contract and are compile-time constants, so they still work as switch labels. The critical point is that every constant keeps the exact value of the literal it replaces: 1, 2, 5, 6, 7, 8 and 200 for these call sites, plus the other values the switch uses (3, 4, 10, 14 and 100 through 106). Otherwise a category quietly changes meaning.

The same sweep should reach the other places that pass bare numbers. PathFilter calls check(1) for templates. BrowserDebugFilter calls reset(1), which probably selects a debugger kind rather than an event type, so it needs its own constant (CFML_DEBUGGER) even though the value is also 1. Conflating the two would be misleading. The 10 passed to DynamicSemaphore in FlashRequestControlFilter is a similar magic number and can become a named default. Whether check actually has branches for the stored-proc and HTTP values, and what it returns otherwise, still needs a look. That behaviour isn't mine to change here.

There is no functional change to verify beyond equivalence. A test should assert each constant's numeric value against the old literal. For each debugger method, it should confirm that enabling only the corresponding setting makes the method report, and that disabling it suppresses the event. The template method must also still skip the internal /web-inf/cftags/, /web-inf/exception/ and /web-inf/debug/ paths.